The back-press click in the game screen computes its playback volume from stream number 3, a bare literal. A reader has to know or look up that 3 means the music stream. The call should say which stream it uses, with the same volume behaviour as now.

In GameActivity's back handling, the code reads the "sound" preference and scales the click's volume by the ratio of getStreamVolume(3) to getStreamMaxVolume(3). The number 3 is AudioManager.STREAM_MUSIC, but nothing in the line says so. Elsewhere the project explained the same number only in a comment, which can drift out of step with the code. I want the constant itself to carry the meaning. Its value is still 3, so the computed volume, the soundStatus check and the soundPool.play call all behave exactly as before. Splitting the longer expression over two lines is only formatting.

The same literal appears in MenuActivity's click and start paths and in AboutMenuActivity, so I am changing those too. Once the constant is named there, the explanatory comment in AboutMenuActivity is no longer needed. OptionsMenuActivity has a similar issue with raw visibility values 4 and 0, which become View.INVISIBLE and View.VISIBLE. Because the compiled values do not change, there is no new behaviour for a test to pin down. A quick check that the click still plays at the media volume is enough.